Every model in the SDK passes a bare integer to HttpRequest.request to pick the endpoint. Examples are 18 and 20 for the announcement and message lists, 19 and 21 for their details, 7 for login and 22 for pre-pay. Nobody can tell from a call site which request is meant, and a mistyped number silently hits the wrong endpoint and breaks the response cast. Call sites should name the request they make.

Today the message model calls request(18, …) for announcements and request(20, …) for personal messages. It then casts the result, for example to AnnouncementsBean. The detail lookup switches on MsgListView.LIST_TYPE_GG and LIST_TYPE_MSG to pick 19 or 21. The other models do the same with 1, 2, 4, 5, 7, 8, 11, 16, 17 and 22 through 27. Each cast on success depends on the number matching an endpoint that returns that bean type, and nothing at the call site shows that link. I'll use named int constants on HttpRequest, such as REQUEST_TYPE_ANNOUNCEMENTS and REQUEST_TYPE_MYMSGS_DETAIL. An enum would be stronger, but it would change the request signature and whatever dispatches on the code inside HttpRequest. Named ints keep the values and the dispatch exactly as they are.

The danger is mapping a name to the wrong number. I have to check each constant's value against the literal it replaces, for instance 19 for announcement detail and 21 for my-message detail. Comments that cite raw codes need updating too: the RealNameModel note now names REQUEST_TYPE_REAL_NAME, and the PrePayModel comment still says "Request 22". A test should assert that each constant keeps its old value, so the endpoints stay identical.